Course lists and reports can show a course's status and its waiting-list count, but nothing tells a user how many students are currently enrolled across the course's current classes. To see this, staff have to open each class and add the numbers by hand. The course should expose a current-enrolments figure, summed over its current classes and counting only valid enrolments. It should be available wherever other course properties can be picked as columns or fields, and it should behave as a number so it can be sorted and totalled.

Course publishes extra computed properties on top of the generated ones. Each is a key in allPropertyKeys, answered in getValueForKey, and typed in the static getDataTypeForKey. STATUS_PROPERTY and STUDENTS_WAITINGLIST_PROPERTY both return String: the waiting-list one builds a phrase such as "No students on waiting list" from getWaitingListCount. There is no key for enrolments, so anything driven by these property keys cannot show the number.

I'll add one more key that follows the same pattern and register it in the static set. For the value, I loop over getCurrentClasses() and sum each CourseClass's getValidEnrolmentCount(). I reuse those existing methods instead of counting enrolments myself, so "current" and "valid" mean the same thing as elsewhere. Unlike the waiting-list key, this one returns a plain int and declares Integer.class as its type, not String. That way consumers can sort and total it numerically rather than showing a sentence. A course with no current classes gives 0, and so does one whose current classes have no valid enrolments. I'm relying on getCurrentClasses never returning null, and that is worth confirming.

The sibling entities (InvoiceLine, PaymentIn) are getting computed keys in the same style, so nothing new is needed in the shared lookup machinery. Whatever list or report consumes allPropertyKeys probably picks the key up automatically, but that still needs a look. A test should check that the key is in allPropertyKeys and that getDataTypeForKey returns Integer for it. It should also cover a course with several current classes, where the value equals the sum of their valid counts. Finally, it should show that non-current classes and invalid enrolments are excluded.